The view binding classes, MultipleChoiceAddBinding among them, depend on an unclear f4 helper pair, a_2 for the interface and b_2.a for child lookup, and expose their root through a() rather than getRoot(). Calling code expecting the standard AndroidX view binding contract cannot use them. These classes should behave as ordinary AndroidX view bindings with getRoot(), so they work like any other binding in the project.

MultipleChoiceAddBinding now implements a_2. In bind it calls b_2.a(rootView, id) for multipleChoiceAddIcon and multipleChoiceAddLabel and breaks out of the missingId block when either comes back null. Its root RelativeLayout comes back from an overridden a(). The lookup and null-check flow is sound. The problem is that the contract is an unclear local type, not androidx.viewbinding.ViewBinding. I will switch to ViewBinding and ViewBindings.findChildViewById, which do the same job. I will rename a() to getRoot() and keep the covariant RelativeLayout return type. The missingId structure and the R$id references stay as they are, so the findChildViewById call is the only thing that changes in bind.

Doing this in only one class would leave a mix of contracts. ChoiceRowBinding, IconTextRowBinding, CollapsingHeaderBinding, ListItemStatsBinding and MaterialCardBinding need the same change, and some of them also need their R import adjusted. Any callers still using .a() on these bindings need a look, and the f4 helpers may become unused. A test should inflate the layout, bind it, and check that getRoot() returns the root and both children are non-null. It should also check that binding a view with a missing child still fails as it did before.